The database methods getVerseText and countVerses are misnamed. getVerseText takes a chapter record id and returns the whole chapter's text, which callers then split into verses. countVerses reports a chapter-level total. Rename both so the names say what they return, and update every caller so nobody misreads them.

In the pager adapter, the icons, click handlers and stats task are only set up when main.database.getVerseText(itemIds[position]) is non-null. The ids it passes are chapter record ids. The method returns null when there is no database and "" when no row matches. The search code and BookStatsTask show the real semantics: they pass the result to FontUtils.findVerseIndex or FontUtils.splitVerses, so the returned string is a whole chapter. countVerses feeds totals that sit beside chapter read counts, so it probably counts chapter rows. I am renaming the methods to getChapterText and countChapters and leaving their bodies untouched. Adding new methods next to the old ones would leave two names for the same thing. Changing what they return is not the goal.

The pager's null check has to stay a null check. The empty-string result for a missing row still passes it, so that behaviour stays exactly as it is now. Every other caller has to switch names too: SearchDialogs, BookStatsTask, BookProgressThread, AlertDialogs.showStatistics, and the WidgetJobTest assertion. Any remaining call site still needs a project-wide search. The compiler will flag whatever I miss. The existing widget test, which checks that the chapter text contains the verse, should keep passing without changes to what it asserts.